The activity-scoped view-model providers, such as the creation-extras supplier, are typed against local placeholder lambda types instead of Kotlin's own zero-argument function and lambda classes. That keeps them from being passed where Kotlin APIs expect a real `Function0`. They should be standard Kotlin lambdas.

Right now `RequireActivityExtrasProvider` extends `LambdaBase` and implements `NoArgFunction`. Both its constructor parameter and its `extrasProducer` field use `NoArgFunction`, and `invoke` copies that field into a local before the null check. Several sibling classes, like `ExtrasProvider` and `CreationExtrasLambda`, already type their producer as `Function0` while still extending `LambdaBase`, so the codebase mixes two function abstractions. Values from one cannot flow into code expecting the other. I could write adapters between `NoArgFunction` and `Function0`, but that only adds a layer. Extending `kotlin.jvm.internal.Lambda` with `super(0)` and implementing `Function0` gives the arity and interface Kotlin callers expect.

Each provider that uses the old base types needs the same treatment, including `ContinueButtonStateUpdater`, which uses `ArityLambda`. The `invoke` logic keeps its current behaviour, including falling back to the activity defaults when the producer is null or returns null. A test should check that the class is accepted where `Function0` is required and that `invoke` returns the activity's default extras on the fallback paths.